The per-section summary for a test attempt (total questions, answered, not answered, marked for review, and so on) counts answers from every student and every delivery of the same test. When several students take one test, or one student has answers in more than one delivery, one student's report shows inflated totals and status counts. Each report should count only the answers that belong to the requested test, delivery and admission number, so that the section figures match what that student actually did in that sitting.

Right now `countAttempted` in `AnswerDao_Impl` runs a COUNT over Answers filtered only by `section_name` and `test_id`. `countByStatus` filters only by `section_name`, `status` and `test_id`. The section loop that builds the report already has `deliveryId` and `admissionNumber` in hand, but it never passes them to these counts. So any answer row with the same test id and section name is counted, whoever owns it. Going by its comment, `countAttempted` gives the per-section total, so both the total and every status bucket leak across students and deliveries.

The straightforward fix is to narrow the WHERE clause, not to filter afterwards in Kotlin. I add `delivery_id=?` and `admission_number=?` to both queries and give each method two more parameters. The argument count for `RoomSQLiteQuery.acquire` goes to 4 and 5. The new values bind at positions 3–4 and 4–5, using the same null-or-string pattern as the existing parameters. The binding order has to follow the placeholder order exactly: in `countByStatus`, section is 1, status 2, test id 3, delivery 4, admission number 5. The abstract declarations in `AnswerDao` and the six call sites in the section loop change with it. The column names in the abstract query text there still need a look against the generated SQL so the two agree.

One edge case: if either new value is null, `bindNull` turns the condition into a comparison with NULL, which matches nothing, so the count comes out as 0. The same goes for existing rows saved without a delivery id or admission number. They stop counting towards any report. I think that is right for a report scoped to one sitting, but it is worth knowing.

The DAO test should save a second student's answer to the same test under a different delivery and admission number. It should then assert that the report for the first student still shows a section total of 2 and an answered count of 1, with the marked-for-review count unchanged.